Body part indices are bare integers: 0 for the head, 1 for the body, 2 and 3 for the arms, 4 and 5 for the legs. Code such as the armour lookup is hard to read and easy to get wrong. Each part should be referred to by name.

Today `Armor.over(int part)` switches on literal integers. Case 0 adds the head piece. Case 1 adds chest then legs. Cases 2 and 3 add the chest, and anything else falls to the default leg branch, which adds feet then leggings. A comment carries the meaning of each number, so the mapping lives in prose, not in the code. The same literals recur in the bike, boat and kite layouts, in the skin-cube hat texel check and in `CubeRender`, which is why I'm replacing them all with named constants on `VoxelBody`. A separate enum would mean converting `body.part[i]` everywhere it is compared.

In `over` the cases become `VoxelBody.HEAD`, `BODY`, `RIGHT_ARM` and `LEFT_ARM`. The default branch stays, since legs are whatever is left. The comment shrinks because the names now say what each part is. The constants must be compile-time `static final int` values for switch labels, and they must equal the old numbers. A test should pin down that each part yields the same pieces, in the same order, as before.